The Product model keeps reward data in fields named `vendor` and `productType`. The product details screen and the API parsers read reward points and reward price through these misleading accessors, so each use needs a comment to explain it. Rename them so the names say what they hold, with no change in behaviour.

Right now the details activity adds a "Reward Points" row when `product.getVendor()` is non-null and parses to an int greater than zero. `setupRewardPrice` shows "Price in reward points: …" from `product.getProductType()` unless it is null, "0" or the literal "null", and hides the view otherwise. Both `ProductFetcher` and `ProductApi` fill these fields from the JSON keys "points" and "reward". The logic is fine. The names are the problem: a reader has to trust the comments to learn that "vendor" means points. I prefer renaming the field and accessors in `Product` over keeping the old names with better comments or adding wrapper getters, since wrappers would leave two names for one value.

Every caller has to move together: the activity, `ProductFetcher` and `ProductApi`. I still need to search for any other uses of `getVendor`/`setVendor`/`getProductType`/`setProductType`. The conditions stay exactly as they are, including the `Integer.parseInt` call that would throw on a non-numeric string. A test should confirm that JSON "points" and "reward" end up in the renamed getters and that the row and view visibility match the previous behaviour.